The summary screens for net sales and returns add up their totals in float precision, so large totals lose their last digits or cents before they are formatted. The totals should be exact to the cent even in the hundreds of thousands. The database these screens open should also be closed once they have read from it.

In this fragment, `netsatisSum` and `qaytsatisSum` are declared as float. Each value is parsed with `Double.valueOf` and then narrowed to float by `+=`. Once a float holds a large number it has too few bits left for the fractional digits, so totals in the hundreds of thousands can be off in the cents. The old comment claims the String round-trip helps, because 0.1f prints as "0.1". That only hides the imprecision of a single value; an accumulated sum has already rounded. The other obvious route, BigDecimal, would be more invasive, and it is more than a display total needs. Making the accumulators double, like the parsed values, fixes it with the least change, and `String.valueOf` on a double parses back to the same value.

The sibling screens use the same float pattern, so I'll change them the same way. After `cursortb_reklam.close()` I'll also close `database`, since it is left open today. I should check that nothing uses `database` later in this fragment. A null or non-numeric `getNetsatis()` still throws, as the comment already says, so I'm not changing that here. A test should sum values such as 123456.78 and similar large amounts, then assert the exact total and its formatted text.